AccountUtil spells out fully qualified class names inline. Examples are epic.mychart.android.library.accountsettings.Device, android.os.Build and epic.mychart.android.library.general.AuthenticateResponse in getCurrentDevice and saveUser. This makes the signatures long and hard to read. The class should use normal imports like the rest of the codebase, and nothing it does should change. The header comment should also describe what is stored more accurately.

In AccountUtil, getCurrentDevice returns a Device built from getDeviceId() and Build.MODEL, and saveUser takes an AuthenticateResponse. Both write those types with their full package paths instead of importing them. Another utility class and two component interfaces have the same inline-qualification habit, with Toast, R, Fragment and Activity written out in full, and they are getting the same cleanup. I am adding imports for android.os.Build, the accountsettings Device and the general AuthenticateResponse, then using the simple names.

The one thing to check is name clashes. No other import or nested class in AccountUtil is called Device, Build or AuthenticateResponse, so the simple names resolve to the same types and nothing needs to stay qualified. I am also updating the header comment. It now says the secondary login keeps its user as well as its token, which matches saveUser calling setSecureLoginUsername, and it says "the device" rather than just the device id. Behaviour is unchanged: getCurrentDevice still pairs getDeviceId() with Build.MODEL, and saveUser still stores the username under both keys. Existing tests should pass as they are, so the main check is that the project compiles.